Cloud sync in CloudV2SyncService leaks resources and carries stale state between runs. Each asynchronous sync starts a background HandlerThread that never stops, and every HTTP request leaves its client's connection manager open. The progress counters keep values from the previous sync, so the next run starts with a wrong progress display. Cancelling without a callback queues a null that later code may trip over. Also, marking a single collectible dirty after a sync item fails should only save that collectible, without touching sync variables. Each sync should begin clean and release what it uses.

Right now the non-synchronous path creates a HandlerThread called "ServiceStartArguments", posts work to its looper and never quits it. Every async sync therefore leaves a live thread behind. I'll make the thread variable final so the posted Runnable can reach it, and call thread.quit() at the end of that Runnable, after it posts back to the main thread. Quitting from inside the looper's own task is fine, because the main-thread post already went through mainThreadHandler. The request method builds an httpClient and reads resultXML, but it never shuts down the connection manager. I'll call httpClient.getConnectionManager().shutdown() once the response is read and before parsing. Parsing only needs resultXML, so closing the connection first is fine. I should check that no early-return or exception path still skips the shutdown.

The reset block clears mLocalChangesProcessed and mRemoteChangesProcessed but not mProgress or mMaxProgress. I'll set both to zero there too, so progress reporting starts fresh. In cancel(), a null cancelCallback currently goes into mSyncCancelCallbacks. I'll add only non-null callbacks, so whatever iterates the list later doesn't hit a null.

For the collectible marked dirty, saveCollectibleAndSyncVars also saves syncMeta state, and that seems wrong for an item we only want flagged for retry. Instead I'll call collectible.syncDuplicateFields() and then mDatabase.saveCollectibleChanges(collectible) directly. Tests should cover: progress reads zero at the start of a second sync, cancel(silently, null) adds nothing to the list, the background thread ends after an async run, and the dirty collectible is saved while its sync metadata is left alone.